When the push receiver runs in local mode, not remote, calling disconnect does nothing to stop it. The receiver thread stays forever in its wait-and-read loop on PushDataServlet.obj, even after the caller has asked it to shut down. It leaks a thread and can keep delivering callbacks that nobody wants. Disconnect should end local-mode reception as reliably as it ends the WebSocket connection in remote mode, so the thread finishes cleanly.

Right now run() branches on SysConstant.Requset.isRemoteRequest(). Remote mode uses a WebSocketConnection, and otherwise it calls doStart, which loops on while(true). Each pass waits on the servlet's monitor object and reads messages after each notify. If the wait is interrupted, the exception is printed and the loop keeps going. disconnect() sets isCustomClosed and tears down wsc. The comments already admit the local loop never reads that flag, so in local mode disconnect has no effect.

The smallest fix that fits the existing design is to reuse isCustomClosed as the loop condition and have disconnect() interrupt this thread. The flag is written on the caller's thread and read on the receiver thread, so it has to become volatile for the loop to see the change. Setting the flag alone isn't enough, because the thread is probably parked in wait() and would only wake at the next notify. The interrupt handles that. Since the catch block just prints and goes around, the loop condition is checked straight away and the loop ends. A separate stop flag or a special notify from the servlet would mean touching other code for no gain. The interrupt is harmless in remote mode, where the thread is probably already done with run.

Edge cases I need to think about: if disconnect happens while the thread is handling messages rather than waiting, the loop still ends at the next check. If it happens before doStart starts, the loop never runs, but onStarted still fires. The comments on run, doStart and disconnect need updating to match. A test should start a local-mode receiver, call disconnect, and check that the thread terminates within a join timeout with no further message callbacks.